The callback and runnable classes of the audio player activity name their fields val$item and val$this$0. These names make the code hard to read. They should read plainly, as item and activity, so the track-info flow is easier to follow and maintain. Behaviour must not change: the same dialogs, fields and toasts in every case.

The ResultListener in $16 holds the activity and the AudioItem in fields called val$this$0 and val$item. It passes them to showTrackInfo, and it stores badHtml in lastBadHtml for results -3 and -1. The siblings $17, $18 and $19 use the same naming. The names are unclear and make every access noisy, for example this.val$this$0.trackInfoTitle. I rename the fields to activity and item, and I rename the constructor parameter this$0 to activity as well so it matches the field. I do this across all four classes at once so the naming stays consistent. I keep the fields final and package-private and leave the constructor signatures' types alone, because the outer activity probably builds these classes by position and still needs a look to confirm nothing reads the old field names directly.

No logic moves. The switch cases, the order of removeDialog, cancelTrackInfo and prepareTrackInfoDialog, and the toast all stay as they are. A test should still check that results -3 and -1 set lastBadHtml, that onShoutcastInfo forwards the same item, and that the code compiles with no leftover references to the old names.